When a user edits an existing custom drink reminder, saving does not update it. Instead it creates a second record with its own alarm, and the old alarm keeps firing. Saving an edit should update the reminder already stored and replace its alarm. Keeping the same time should not be rejected as a duplicate.

In the save path, the dialog checks whether the `takeDrinkModel` field is null and sets `mId` to "0" for new entries. Right after that it declares a local `CustomTakeDrinkModel takeDrinkModel = new CustomTakeDrinkModel()`. That local shadows the field, so every save writes a fresh object. An edit loses the existing id, inserts a new row and schedules another alarm, and the original alarm is never touched. My fix is to make the local refer to `this.takeDrinkModel`, so the id set in the edit branch survives and the record is updated. Before the new alarm is scheduled, the old one has to go. In the edit branch I call `LbAlarmManager.cancelCustomTakeDrinkAlarm`, but only when `getUniqueTaskId()` is non-null, since a record without one probably has no alarm to cancel.

The duplicate-time validation has a related problem. It compares `time` against every entry in `customTakeDrink`, so an edit that keeps the same time matches its own stored record and sets `customDerror`. I skip the conflict when the model being edited already has that time. This does loosen the check: an edited record could then share a time with some other entry. I should confirm that is acceptable. Tests should cover three things: editing updates the record rather than adding one, the old alarm is cancelled, and saving an unchanged time is accepted while new entries are still blocked on collisions.